The method in `DeviceModelEnums` that resolves a client model value wraps every return value in an explicit `(Integer)` cast, about twenty of them. The casts add nothing: the values are plain bitwise combinations of the model constants. They clutter a long if/else chain, make the branches harder to compare, and are the kind of redundancy IDEs and static checkers flag. The returns should be written as plain expressions. Every branch must return exactly the same value for the same input as it does today.

The method walks a chain of checks of the form `model.equals(model|X|Y)`, which test whether the bits of a flag combination are already set in `model`. Each branch returns the matching combination, such as `ANDROID|BELA_DESIGN`, `IOS|WP_TEST`, `umengMobileModel|ANDROID`, or bare `ANDROID`, `IOS` or `UNKNOWN`. Every one of these returns is wrapped in `(Integer)`. The bitwise `|` always produces a primitive int, so the cast only forces a boxing conversion. If the method's return type is `Integer`, return-statement boxing does that anyway. If it is `int`, the value is boxed and then unboxed again for nothing. Either way the cast is noise, and it repeats on every line of a long chain.

I'll simply drop the cast and return the expression directly, removing the parentheses that existed only to scope the cast. An alternative would be to keep one explicit `Integer.valueOf(...)` per branch so the boxing stays visible. That keeps the clutter I'm trying to remove and gains nothing, because the compiler inserts the same conversion. Restructuring the chain into a table or loop over the brand flags is also tempting, but it would change control flow and ordering. I want a purely mechanical cleanup here.

On edge cases, removing the cast can't introduce a null unboxing that wasn't already there. The `umengMobileModel|...` branches sit behind the existing `umengMobileModel!=null` check, and `model` is already dereferenced by `model.equals(...)` in each condition. Whether the constants are declared as `int` or `Integer` is worth a quick look. With `Integer` constants, `|` still unboxes them to int, so the result type is the same in both cases. Branch order is untouched, and so is the final fallback to `UNKNOWN`. That matters, because the bit-subset checks overlap, and the first match wins. `compareUmengClientCatalog` below isn't part of this and stays as it is.

Since behaviour should be identical, a test should pin the mapping itself. Feed in a `model` for each brand flag on both `ANDROID` and `IOS` and assert the combined value returned. Cover the `umengMobileModel` override path with the Android and iOS bits, plus the null and `UNKNOWN` cases that fall through. Include a model matching neither platform, which should yield `UNKNOWN`. It's also worth checking that a model carrying both a brand bit and the platform bit hits the brand branch, not the bare platform one.